In the article list screen, cards that show up to three product thumbnails sometimes display images from a different article. This happens when an item has fewer than three images, or none, and its row is a recycled view that earlier showed another item. Pull-to-refresh can also leave stale rows briefly, because the list data is emptied without the adapter being told. Each card should show only its own images, with empty slots left blank, and a refresh should visibly clear the list before new data loads.

In the adapter's convert logic for the three-image card type, each of `home_tips_img1`, `home_tips_img2` and `home_tips_img3` gets a Glide load only when `getGoodImagesArray()` is non-empty and has at least 1, 2 or 3 entries. When that condition fails, the view is left as it is. With RecyclerView recycling, a holder that last showed a three-image article keeps those bitmaps. Glide may also still have an in-flight request bound to the ImageView, which can complete and overwrite the slot after rebinding.

I add an else branch to each check that calls `Glide.with(getContext()).clear(...)` on the matching ImageView. I prefer this over just calling `setImageDrawable(null)`, because clear cancels any pending request tied to the view and also resets the drawable, which removes the late-arrival race too. That covers the null or empty list case, and also lists with one or two images, where only the higher slots are cleared.

Separately, the refresh listener calls `mAdapter.getData().clear()` and then `initData()`, but never notifies the adapter. The RecyclerView therefore keeps showing old rows and may index into an empty list until new data arrives. I call `notifyDataSetChanged()` right after clearing. A test should bind an item with three images, then rebind the same holder with one image and with none, and check that the unused slots have no drawable. It should also check that the adapter reports zero items immediately after a refresh begins.